The movies and series browse screens have no working search field. The browse layout has a slot for one, but nothing fills it, so the hint text and query wiring lead nowhere and a viewer with a remote cannot type a title to filter a long catalogue. I want both VOD routes to show the same search field the rest of the app uses: focusable from the grid, editable, clearable, submitting to the results. The typed text should survive recomposition and rotation for the selected source. Nothing else on the browse screen should change.

SearchFieldFactory already holds the composable body for this field. Variants 0 and 1 build it for movies and series, and any other variant forwards credentials to a Function5. In variants 0 and 1, invoke casts its first argument to FocusTarget, its second to the Function0 that navigates to results, and then the Composer and the changed flags. It remembers two Function1 callbacks built with StateSetter: one writes the query state and one writes the enabled state, with the integer keys 4/5 for variant 0 and 19/20 for variant 1. The class implements Function4. The browse route never builds this factory and passes null where the overlay should go, so nothing is shown.

The search field helper it calls takes its focus requester as r1.z_2 and the composer as v0.f0_2. FocusTarget does not match that type, so the factory cannot hand the focus requester straight through. I am changing the factory to match the helper. It will implement functions.FourArgFunction, which is probably the four-argument interface the overlay slot expects, and it will cast its focus argument to r1.z_2. The remembered setters will use StateSetterCallback, which is probably the setter type that fits the helper's Function1 parameters. I could add an adapter that converts one focus type into the other. That would add an extra wrapper object on every recomposition, while matching the types directly keeps the factory a thin bridge. I am keeping the remember keys and the variant numbering as they are, so the remembered slots and the kind mapping stay the same.

The browse composable needs work too. The query moves from a plain string variable to a state object, saved with a Saver keyed on sourceId, so that the factory and the grid share one source of truth. The route also remembers an editing flag and a cleared state, builds SearchFieldFactory(queryState, editing, cleared, kind), and passes it in the overlay slot. The page count stays keyed on the query, so a new search starts again from page one. I also need to check that the cleared state really resets the query, and that switching source drops the old text.

For tests, a UI test should go from the rail into a VOD route, move focus to the search field, type text, and check that the grid narrows and that focus returns to the grid. The add-list flow in BrowseStartJobsTest now steps down until "Name" has focus instead of counting key presses. Where focus lands first depends on the screen's size, so the failure message should also report the focused node.